The cover panels for poster and splicing modes refer to layout resources that the LayoutRes table does not define, so they cannot compile or open. The editor needs these layouts so that tapping with no tool active in poster or splicing mode opens a working cover picker.

Right now LayoutRes stops at the layout-select entries: layoutSelectFragment, layoutItem and layoutItemAlternate. PosterCoverFragment, SplicingCoverFragment and their adapters expect named layout constants. SplicingCoverFragment, for example, inflates LayoutRes.splicingCover instead of an unclear field name. I am adding the matching entries to AnimRes, ColorRes, DrawableResources and ViewIds at the same time. The activity will open these fragments when currentTool is null and the mode is Poster or Splicing.

I follow the file's existing pattern of descriptive static finals pointing at app.R.layout, with a comment naming the users. Some names point at the same resource: posterCoverMultiple and posterCover both use p9b_poster_cover, and coverItem and posterCoverItem both use p9b_cover_item. That keeps each caller's name readable without adding XML. I still need to check that the p9b_* layout files exist and hold the ids listed in ViewIds. A test should inflate each layout and find those views.